When a voucher list is printed on a smaller paper size such as A5, a journal with more rows than a page holds by default gets split across pages or loses rows. Each voucher in the list should print on its own single page with every row.

In MyJournalPrint the page count comes from MaxLines. On paper size 0, when nitems is above MAXLINES, MaxLines becomes 40. When MaxLines is above both MAXLINES and nitems, it shrinks to nitems. Otherwise MaxLines stays at the default, so on other sizes a 12-item journal gets MaxLines 7 and (11)/7+1 = 2 pages. That is fine for a single journal printout. For a voucher list, though, the printing treats each voucher as one page, so the rows past MaxLines probably never come out.

The JJ reference is non-null in the voucher-list case. So the narrowest fix is this: when JJ is set and nitems exceeds MaxLines, raise MaxLines to nitems. totalPages then comes out as 1. I'd rather not change MAXLINES or the paper-size branch, since single-journal pagination should stay as it is. The row height on a long voucher may get tight, and the layout needs a look. The test should build a 12-row journal, print the list to PDF on size 1, and check that every row's remark appears.